Calling login on this channel's manager does nothing today: the method body is empty, so a player who taps login on this build never gets a login flow. It should hand off to the platform's own login screen, whose activity is what calls it. Separately, the manager still logs through the old channel-side logging helper. Its messages should go through the platform's shared logger like the rest of the platform code, with the same text and tags, so channel and platform logging stay in one place.

Right now Kick9ChannelManager sets up the UC pay SDK and UCGameSdk and logs each callback outcome except the pay exit (response type 101) through KCLog.d under its TAG: pay init success (response type 100), a pay SDK error message with a fallback, and UC init success (status 0) or failure. Its login(Activity, Object) is empty, so the login request dies here. This channel doesn't run its own login UI. The platform's KNPlatformLoginActivity already runs the login, and that activity is what is passed in. So the fix is to cast the activity to KNPlatformLoginActivity and call its doLogin().

I could start a UCGameSdk login instead, since that SDK is already initialised in this class. But the platform login is what the rest of this build relies on, so I route back to it. The cast is unchecked. If any caller passes an activity that is not a KNPlatformLoginActivity, it throws a ClassCastException. I need to confirm that every caller of login is that activity. The tag parameter stays unused. I also have to make sure doLogin doesn't call back into this manager's login, or the two would loop.

For logging, I replace KCLog with KLog from the platform helper package, which the new platform classes already use. The calls keep the same level, tag and message strings, so output shouldn't change apart from whatever KLog itself does differently. That still needs a look. Other classes may still import KCLog, and those need to be found and moved too if the channel helper is going away. A test should check that login on a KNPlatformLoginActivity triggers doLogin exactly once. It should also check that the init and pay callbacks still log the same messages through KLog, and that the module builds with no remaining references to the old helper.